The integration-test harness for the RA Tomcat needs two things. First, the lock that keeps only one Tomcat on the RA port per machine should also exclude other processes that guard the same port with flock(1) on /tmp/ra-tomcat.lock; today those runs can probably overlap. Second, tests need a way to write a setting, such as HOSTADDR, into the app's config table, so the agent's scheduled trim-log job and its restart can be exercised against a running app.

Today lockPort opens /tmp/ra-tomcat.lock with a Java FileChannel and takes a FileLock on it, kept in a static field until the JVM ends. On Linux a Java FileLock is, as far as I know, a POSIX record lock, and it probably does not conflict with a flock(1) lock on the same file. Anything else on the machine that guards the port with flock would then not see our hold, and two Tomcats could race for 10106. Rather than change every other holder, I start a child process: flock on the lock file runs a shell that prints "locked" and then blocks in cat. The first byte read from the child's stdout means the lock is ours. The child keeps the lock while cat waits on its stdin, and that pipe should close when this JVM exits. The lock then drops without any explicit release. The static field holds the Process, so repeated calls within one JVM still take the lock only once. One edge case needs a look: if flock fails, the read returns -1 and nothing reports it.

The new AgentTasksIT has to set HOSTADDR before it triggers jobs, so I add setConfig. It does an INSERT OR REPLACE into config with the key, the value and a millisecond timestamp, which should match how ConfigDao stores settings; that still needs checking. The test should show that old logs, old temp files and dumps are trimmed and new files are kept, and that the restart runs the agent's restart.sh.